In the ruler view, dragging the bottom-left (left indent) marker moves the top (first-line) marker along with it, which is not how rulers in word processors behave. Also, if the touch gesture is cancelled mid-drag (for example, a parent view takes it over), the markers stay stuck at the dragged position instead of snapping back to the paragraph's real settings.

At present, on ACTION_UP with the bottom-left marker as the drag target, only PARA_ATT_CHANGE_LEFT_MARGIN is sent, and leftMargin is set to the new position minus textLeft. The first-line indent is stored relative to the left margin, so changing the margin alone carries the top marker along. To keep the top marker where it is, I need to send the first-line indent as well. The left margin becomes the smaller of leftIndentPos and the new pixel position, minus textLeft, and firstLine becomes leftIndentPos minus the new position. This should give a negative (hanging) indent when the bottom marker moves right of the top one. I still need to confirm what leftIndentPos holds at that point and how the engine reads firstLine.

ACTION_CANCEL is not handled yet. I'll add it next to ACTION_UP. If dragTarget is 0 it returns true, like ACTION_UP. Otherwise it clears dragTarget and dragOrigin and calls updateFromRulerInfo to restore the markers, without sending anything to the engine. Tests should cover the top marker staying put when the bottom marker moves either way, and a cancel restoring the original positions.